The server's app config is stored through a pair of getter and setter functions, which callers import separately just to read or write one value. We want a single shared config value that code reads and assigns directly. It should stay null until the launch screen has fetched it.

Right now LaunchActivity fetches the config, passes result.data to setAppConfig, waits a second, and then reads it back through getAppConfig()?.startupPage to show the splash. The pair of functions only wraps one nullable value. Every caller has to import both names, and the round trip through a getter right after the setter reads oddly. The core package now declares appConfig as a top-level nullable ConfigBean var, documented as null until LaunchActivity has fetched it. So here I import that single name, assign appConfig = result.data, and pass appConfig?.startupPage to showSplash. The null-safe access stays, because the value is still nullable. The exception path does not change.

The old accessor functions are probably gone from core. That means every other caller of getAppConfig or setAppConfig still needs a look and has to move to the property, or the build breaks. A test should check that after a successful fetch, appConfig holds the fetched data and the splash uses its startupPage.